The XMLBeans binding interfaces no longer match the regenerated compiled schema type system. Their type handles are stale, so resolving the SchemaType fails and class initialization breaks when a binding is first used. SellingPriceDiscrepancyDocument and the other bindings must resolve against the current type system again.

Right now SellingPriceDiscrepancyDocument sets its static `type` through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("sellingpricediscrepancybce6doctype"). The compiled schema resources now carry the handle "sellingpricediscrepancy9bf5doctype", so the old lookup probably finds nothing and static initialization fails. The handle suffix is unclear to read by hand, so I take the new value as the compiled resources give it and do not derive it.

The system name stays the same. Only the handle string changes. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings in the set need the same kind of handle update, each matched to its own entry. I will also check the remaining bindings not yet covered. A test should load each binding interface and assert that `type` is not null and resolves to the expected element or type name. A parse of a sample document through the factory would also confirm the lookup works.